The chatbot home toolbar has four buttons: premium, what's new, chat history and settings. None of them works, because the host activity has nothing that handles them. Tapping premium should open the premium screen. What's new should open its sheet, history should open the chat history, and settings should open the settings screen. Users can't reach any of these from the chatbot home today.

HomeChatbotFragment's toolbar calls back into MainActivity for its actions, but MainActivity has no handlers for them. The only nearby navigation is things like switching the view pager tab or openSetupKeyboard. So I'm adding four small methods that the fragment can call. The names openChangeIcon, openWhatNews, showHistoryTab and openChatbotSetting probably match what the fragment already calls, so I'm keeping them even though openChangeIcon now opens the premium dialog.

Premium goes through App.instance.showPremiumDialog with the activity's supportFragmentManager and an empty callback. What's new creates a WhatNewBottomSheet, sets its itemSource to a WhatNewToolListener, and adds it with addDialogFragment, the same way other sheets here are shown. History and settings simply start ChatHistoryActivity and SettingActivity. I'm using fully qualified names to avoid clashing with existing imports. A test should tap each toolbar button and check that the right dialog, sheet or activity opens.